Tests built on the shared app test base leak work between runs. The EPG-source observer left over from one test keeps running, so the next test's ImportService can end up on that observer's thread, which has no looper. Each test should start from a clean process state.

Right now dropProcessState in AppTest only resets the static fields listed in PROCESS_STATE by reflection. In a real process, the EPG-source content observer would stop when the process and its threads end. Within one test JVM it stays registered with the content resolver, and its executor stays alive. A later change notification can still run on that executor, and the work it starts would create the next test's ImportService on the executor thread. That thread has no looper, so the next test breaks.

Resetting ImportService.instance alone is not enough, because the observer still holds work. Before the static fields are wiped, I take the current instance. If it and its observer exist, I unregister the observer through instance.context's content resolver, then shut down observer.executor and wait up to five seconds for it to finish. The null checks cover tests that never start imports. A test should make sure that after teardown the next test's ImportService is built on a looper thread, not on the executor.